In JobsFragment's paging callback, the adapter position captured before new jobs are appended is held in a variable named just `g`. That name says nothing about what it means, so the notify calls are hard to read. The variable should be renamed to say what it marks, with behaviour unchanged.

In the success branch, the code reads mJobsHomeAdapter.itemCount before appending the page's content to jobList. It calls updatePagination, then calls either notifyItemRemoved or notifyItemRangeInserted at that saved position. A comment already explains that the count marks where the new page starts. The variable itself is called `g`, though, so a reader has to find the comment to make sense of notifyItemRemoved(g). I'll rename it to newPageStart, which restates the comment in the name. I'm not moving the read or recomputing it from jobList.size. The value must still be taken before addAll, so the order stays as it is.

This is a pure rename inside one block. The empty-list and non-empty branches keep their behaviour, and so does the null check on list. No other code refers to this local. A test is not really needed, since behaviour is unchanged. An existing pagination test would still confirm that inserts land at the old item count.